The comment above the rounding division in BuyNumberUtil contradicts itself. It first says input 2.5 with minNumber 1 gives 1, then corrects itself with "wait, gives 3". Readers can't tell which is true. The comment should state the actual result plainly, with no self-correction.

The division of bigDecimal1 by bigDecimal2 uses scale 0 and BigDecimal.ROUND_UP. That rounds any fractional quotient away from zero, so 2.5 divided by 1 gives 3. Since inputNumber is clamped to at least 0 beforehand, the quotient is never negative, and "up" here means upward. The existing comment first claims the result is 1 and then adds "wait, gives 3". It reads like an uncorrected draft and could mislead someone checking the rounding mode.

I'm only rewriting the comment so it says the example yields 3, and I'm keeping the note that a zero minNumber throws ArithmeticException, which is still true for BigDecimal.divide. No behaviour changes, so nothing else has to move. If there is a test, it could pin down that 2.5 with minNumber 1 gives a number of 3, and that minNumber 0 throws.